The singleton bean classes such as JmxServiceDependent_Bean carry redundant code. In get(), `this` is copied into a throwaway `Contextual` local just to pass it to the active context, which pulls in an import used nowhere else. equals() null-checks before an instanceof test that already rejects null. The code should be simplified across all such bean classes without changing behaviour.

Today get() builds a CreationalContextImpl and assigns `this` to a local of type Contextual. It then looks up the Singleton context via container.getActiveContext and calls activeContext.get(contextual, context). The local adds nothing, because the bean already is a Contextual and can be passed directly. It is also the only reason jakarta.enterprise.context.spi.Contextual is imported. In equals(), `other != null && other instanceof InjectableBean` is redundant, since instanceof is false for null, so null still falls through to the else branch.

I will pass `this` straight to activeContext.get, drop the import, and reduce the condition to the instanceof check alone. The same pattern occurs in the other bean classes, such as RoleDependent_Bean, AppEventListener_Bean and the producer-method beans, so they should change together. The identifier comparison and the cast in get() stay as they are. A test should pin down two things. equals(null) must still return false. get() must still return the same singleton instance on repeated calls.